The download and streaming code picks a transfer mode per element (JPEG 2000 or the Lorratec V7 codec) and stores it as bare integers, 3 and 4. Those same numbers are then tested in a dozen places: switch labels, equality and inequality checks, and the values written into the download context. The viewer start-up waits for a hard-coded slice count of 10. Nothing says what these numbers mean, and they are easy to mistype or change in one place but not another. I want them given readable names, with behaviour left exactly as it is today.

Right now the per-element setup writes transmMode[element] = 4 when the compressor is a DicomStudyCompressor with version "image.Lorratec.7", and 3 when the compression version is JPEG 2000. From then on the literal 3 means "J2K path" and 4 means "V7 path" everywhere. The download switch has case 3 and case 4, and it assigns ctx.transferMode = 3 or 4. The per-image loop tests ctx.transferMode == 3, == 4 and != 3. The refresh switch combines case 1 with case 4 and gives case 3 its own branch. The two retrieveNextPart methods switch on Dctx.transferMode with case 4 and case 3. The player start condition also compares ctx.sliceIndex >= 10 with only a comment to explain it.

The problem is readability and how easily it breaks. The null-answer abort condition is a good example. It mixes "== 3 and packets null" with "!= 3 and partialBytes null". Anyone reading it has to hold in their head that 3 is J2K before they can see that it splits J2K from every other mode. If someone renumbers one mode, the change has to reach every literal at once, and the compiler will not help.

I'll introduce MODE_JPEG2000 and MODE_CODEC_V7, with the values 3 and 4, plus STREAMING_PACKET_COUNT_BEFORE_PLAYER_START with the value 10. Then I'll swap them in at every site that refers to these two modes or that threshold. They have to be static final int fields set to literals, because they appear as case labels and Java only accepts compile-time constants there. An enum would read better, but transmMode is an int array and transferMode is an int field. Other code probably compares or serialises those values too, so moving to an enum would spread well beyond this file. Named int constants keep the types and the values the same.

I'm keeping the scope narrow on purpose. Mode 1 and the MRLL branch stay as they are for now, and so does the "} // case 3" trailing comment. I'm not confident of their meaning at every site, and half-naming them would be worse than leaving them alone. The threshold comparison keeps its >= and its place inside the openViewer, firstPacketHasBeenDecoded and userStudySpyThread conjunction. Only the literal becomes a name. I also need to check whether transferMode or transmMode values leave the process, for example in a request to the server. If they do, the numeric values must stay exactly 3 and 4, which is one more reason not to renumber.

Beyond declaring the three constants, I need to search the file for any remaining bare 3 or 4 compared against transferMode or transmMode. A missed site would still compile and work, but it would quietly bring back the inconsistency I'm trying to remove. That's worth a grep on both field names before I finish.

Since this is meant to change no behaviour, a test should pin the current behaviour. A V7 study should still get transfer mode 4 and go through retrieveNextPartOfImageV7 and DesplitterV7. A JPEG 2000 study should still get 3 and go through retrieveNextPartOfJ2KImage. A null server answer should still take the abort path for each mode. Playback should start when sliceIndex reaches 10, not at 9. It would also help to assert that the constants equal 3, 4 and 10, so an accidental renumbering fails loudly.